The payment dialogs are hard to read and easy to misread. The charge-menu list in the recharge dialog and the red-packet list in the pay-switch dialog are both called `datamsg`, and the red-packet adapters call the same data `game`. Parsed responses are called `obj`, and a loop variable called `array` holds an object. The pay-switch dialog calls a method with the misspelled name `qiutTiming`. A few locals are built and never used. I want the names to say what each list and value holds, and the dead locals gone. Nothing about how payment behaves should change.

The recharge dialog fragment keeps the menu it fetches from the charge-menu endpoint in a field named `datamsg`. The grid adapter reads that list, and the recharge button indexes into it with `dposition`. The pay-switch dialog keeps its red packets in a field that is also named `datamsg`. It passes that list to the red-packet chooser fragment, which stores it as `datamsg` again. `ListItemAdapter` and `RecyclerViewrepacketAdapter` hold the same red packets under the name `game`. So one name means two different things, and a second name means something that has nothing to do with games. The comments about out-of-range indexes and `pos` point at `datamsg` without saying which list they mean.

Inside the network callbacks, the parsed body is `obj`. In the charge-menu loop, the element is cast to `JSONObject` but named `array`, and then it goes through a temporary `dwbChargeMenubean` just to be added to the list. Some locals do nothing. `getDwbChargeMenu` builds a `parmas` HashMap that the GET call never receives. The Alipay thread creates an `org.json.JSONObject jsonObject` that nothing reads, and the pay-switch dialog has a matching unused `ext`. `qiutTiming` is a misspelling that the comment by the close button repeats.

I'm limiting this to renames and deleting dead code. The charge menu becomes `chargeMenu`. Every red-packet list becomes `redPackets` across the dialog, the chooser fragment's field and constructor parameter, and both adapters. `obj` becomes `json`, the loop element becomes `item` and goes straight into `JSON.toJavaObject`, and `qiutTiming` becomes `quitTiming`. Merging the two dialogs, or sharing a helper for the charge-menu fetch, would be a bigger change that is harder to review. Keeping each step a plain rename means the control flow stays exactly the same.

A few details need care. `json` is captured by the anonymous `Thread` and by the WeChat `Runnable`, so it has to stay `final` under its new name. The WeChat runnable already uses a local named `object` for the nested `weiXinPayInfo`, and I'll leave that alone. Once the stray `jsonObject` is gone, `json` is the only JSON value in the Alipay thread. After `parmas` is removed, the `Map` and `HashMap` imports may be unused, so they need a check. The same goes for whichever `JSONObject` import `ext` relied on in the pay-switch dialog. The comments that mention the old names, such as the `pos` javadoc, the `dposition` note and the close-button note, have to name the new fields and method.

The `qiutTiming` method definition has to be renamed along with both call sites: the close button and the cancel listener. Any other caller in the project also needs a look, and so does any other code that builds the chooser fragment or the adapters. The constructors keep the same types and argument order, so callers that pass arguments by position compile without changes. The static fields `dposition`, `payType` and `pos` keep their names and meaning.

Verification should show that nothing changed at runtime. The project should build cleanly. The recharge grid should still fill once the menu response arrives. Selecting an item and pressing recharge should still order the item at `dposition` with the current `payType`. The Alipay branch should still read `aliPayInfo`, and the WeChat branch should still parse `weiXinPayInfo` into the `PayReq` fields. In the pay-switch dialog, the chooser should still show the loaded red packets with the current `pos` marked. The Alipay sign request should still send `personalRedPacketId` only when `pos` is at least 0. Closing or cancelling should still post the dismiss event and stop the timer.